The bus route page misbehaves in several places. A page opened with a route in its arguments jumps back to that route's real-time page every time it resumes, and on any tab that gets those arguments. When the route API returns an empty or missing list, the full-list tab asks for the data again on its own instead of letting the user retry. A restored page with an empty saved list shows nothing and never reloads. The "delete complete" toast appears even when nothing was deleted. Each of these should behave sensibly: open once, retry on demand, reload when needed, confirm only real deletions.

Today onResume checks only that getArguments() holds a "BusRouteID" and then calls onBusRouteWidgetClick with the stop, name and direction values. Nothing ever clears that key, so coming back from the real-time page resumes the fragment and sends the user straight back to it. The check also ignores pageIndex, so any tab carrying those arguments reacts. I want this to fire once, on pageIndex 0, which is the tab the bundle's pages open on. Removing "BusRouteID" after the call is the smallest fix, because the presence check already keys on that one value, and the class comment should be updated to say so.

In the data callback, an empty list and a null result on pageIndex 0 both call getBusRouteData() again. If the API really returns an empty array, this probably asks again and again with nothing to stop it. The class already has showRefreshButton(), so I'll show that on the full list and leave the retry to the user. The favourites tab keeps its empty hint on null data.

When state is restored, the code reads "BusRouteLineState" and calls initBusRouteList with whatever it gets, then returns, even if the list is null or empty. That leaves a blank page with no fetch. I'll only take the early return when the list has items. Otherwise the method goes on to the normal loading path below, which hides the spinner on both success and failure, so a failed fetch probably doesn't leave the spinner stuck.

In the delete handler, the "delete complete" toast runs after unCheckAllBox no matter whether the branch that clears the search and calls routeAdapter.removeItems ran. I'll move the toast into that branch so it shows only when items are actually removed. Unchecking all boxes stays where it is. I still need to check that no other path removes items and relies on that trailing toast. For tests, the key one serves "[]" for the route API, opens the bus screen, and waits for the retry button on the first page's parent to become visible. That pins down the no-refetch behaviour. It would also be worth pinning down that resuming a page opened with a route does not reopen the real-time page a second time.